Tapping a composer in the library's composer list does not reliably open that composer's page. Opening the page serializes its track query with Gson, which fails on this JVM host for java.io.File fields. A composer's page should open and list only that composer's tracks.

Today ComposerBrowseTest stops after checking that the composer list contains "Clara Composer" and "Franz Composer". It does not tap a composer. The comment there explains why: opening a composer's page serializes its track query with Gson, and this JVM host refuses to do that for java.io.File fields unless java.base/java.io is opened. So the page's own behaviour is untested. The likely cause is that the query carries File-typed state into Gson. I would fix that serialization path in the production code rather than add --add-opens to the test JVM. That flag would hide the problem on the host and do nothing for real use. The artist, genre and year detail views probably share the same serialization, so I need to check them in the same pass.

Once the page opens, the test should tap "Clara Composer" and assert two things: the page contains "Sonata", and it does not contain "Etude". The negative check matters. It shows the page is filtered to that one composer and does not list every track. The outdated comment goes, and the class doc grows to say that a composer's page lists its tracks.